In the USDT withdrawal form's binding object, the derived bindable values (the selected address for the chosen USDT type and the two button-enabled flags, one for requesting an OTP and one for submitting) are currently plain getter functions annotated as bindable. The other observable fields in these classes are Kotlin properties with getter-level bindable annotations. These three values should also be read-only Kotlin properties, keeping the same names the layouts and dependency lists use and the same enable and validation rules. Other form binding classes with the same button flags need the same treatment.

Right now `getUsdtTypeAddress`, `getButtonOtpValidate` and `getButtonValidate` are functions carrying `@Bindable` with dependency lists. The mutable fields beside them, such as `buttonClick`, are declared as `var` with `@get:Bindable`. Meanwhile the button flags name "usdtTypeAddress" as a dependency, and `getUsdtTypeAddressValid` also lists "usdtTypeAddress". So other bindings depend on a value that exists only as a bare function. Turning these into `val` properties with custom getters and `@get:Bindable` puts the annotation on the property's getter. It also matches how the rest of the class declares bindables, and the binding library probably handles that form more reliably from Kotlin. I only change the annotation's target. The dependency lists stay exactly as they are, so "convertToType", "withdrawAmount", "usdtTypeAddress", "tradingPassword" and, for submit, "otp" still re-notify the flags.

The bodies do not change. The address still comes from the `when` on `usdtType`, and only "ERC20" and "Omnicore" produce an address. Anything else gives "", which fails both button checks. The OTP flag still needs a non-empty type, a valid amount, enough balance, a non-empty address and a trading password of at least 6 characters. The submit flag adds an OTP of at least 6 characters. Kotlin code can no longer call `getUsdtTypeAddress()` once it is a property. So in this file both button checks and `getUsdtTypeAddressValid` must read `usdtTypeAddress` instead. Any Kotlin callers elsewhere that call these three getter functions by name probably need the same switch, and that still needs a check. Layout expressions that use the property names should keep resolving. The same conversion applies to the button flags in the sibling form classes.

A test should confirm three things. First, the generated binding ids for `usdtTypeAddress`, `buttonOtpValidate` and `buttonValidate` still exist. Second, changing a listed dependency re-evaluates the flags. Third, the enable results match the previous rules, for example an unrecognised type keeps both buttons off, and a 5-character password does too, while a 5-character OTP keeps only the submit button off.